When another app opens BigSMS with a recipient (for example an sms: link or "send message" from contacts), the saved numbers draft overwrites that recipient in the phone number field. The number the user actually chose should stay put; the numbers draft should only fill the field when no recipient was handed in.

In onCreate the message and numbers drafts are both restored from prefs, and "draftNumbers" is written unconditionally into phoneNumberEditText, defaulting to empty. That means whatever number arrived through the launching intent's data is replaced by the draft, or even cleared to an empty string when no draft exists. I probably need to check where the intent's number is placed into the field. Either way, the draft restore clobbers it or leaves it ambiguous, so the fix is to restore the numbers draft only when getIntent().getDataString() is null.

I keep the message draft restore unchanged, since an incoming recipient says nothing about the body text. I also leave the previous-failure toast logic alone. A test should cover two cases. Launching with a data URI must keep that recipient even when a numbers draft is saved. Launching without data must still restore the saved draftNumbers.